The shared modules this program depends on are being moved out of the catch-all `XX` and `Bua3` packages into packages named for what they do. The message, base and maintenance-data modules also get readable class names: `MuModule`, `BaseModule` and `MdvModule`. The base module's two data structures are now `settingsDs` and `paramsDs`, where they used to be `b£1$ds` and `b£2$ds`. Because of this, `TSTCua33` no longer compiles. It has to point at the new locations and names, including its display file. Its runtime behaviour must stay exactly as it is.

Today `TSTCua33` imports its display file `TSTCua330V` from `dspf.XX.gen`. It imports `ua3KEY` and `ua3MDV` from `module.XX.gen`, the message module `ua3MUB` from `MU.gen`, and the base module `ua3Bua3` from `Bua3.gen`. It reads the base module in two ways. First, `b£1$ds.£rasdi` is copied into `formatBuffer` before the FMT1 exchange through `£uia`, and copied back afterwards. Second, `b£2$ds` holds two switches. `££b£2j` equal to "1" decides whether `B£NAV0` gets indicator 35 passed through, and whether `B£TIM0` is called with indicator 37. A non-blank `££b£2i` triggers `£iniztr()`, and it is also fed as `£a£bi_li` into the three `aModule` text lookups.

Those modules and the display file have been relocated and renamed. `ua3Bua3` becomes `BaseModule` in `module.base.gen`, and its structures become `settingsDs` and `paramsDs`. `ua3MUB` becomes `MuModule` in the same `MU.gen` package. `ua3MDV` becomes `MdvModule` under `inventory.gen`. `ua3KEY` keeps its name but moves to `operations.gen`. The display class moves to `dspf.display.gen`. Until this program follows, it will not build.

I am keeping the change to imports, declared field types and the member accesses on the base module. The injected fields keep their names: `messageModule`, `bModule`, `mdvModule`. The rest of the file refers to them often, and renaming them would add noise without changing meaning. I could also leave a deprecated alias in the old packages for a while. But other Cua3 programs (`Cua3VAR0`, `Cua3EM51A`, `Cua3DORI0`) are being moved to the new names at the same time, so a clean cut is simpler. `ua3DEC`, `ua3DMS`, `ua3FEM`, `ua3G08`, `ua3VEDSR` and the `Aua3`, `Cua3` and `LO` modules stay where they are in this file. I should not touch them just because they sit next to the moved ones.

The spot to be careful with is the `£uia` exchange. The order has to stay as it is: copy `settingsDs.£rasdi` into `£rasdi00` before the call, replace the whole buffer from `£uiad1`, then copy `£rasdi00` back into `settingsDs.£rasdi`. As the comment there says, anything the call changed must reach the record. Renaming the structure must not change which field is read or written. The `££b£2j` comparisons to "1" and the blank check on `££b£2i` also have to stay literally the same. One is checked with `eq` and the other with `ne` against `Specials.BLANK`. Swapping `paramsDs` for `settingsDs` by mistake would still compile if both structures expose a field of that name. So I will check each of the eight base-module references against the old `b£1`/`b£2` mapping, not trust a bulk replace.

Beyond this file, I still need to confirm a few things. The generated `TSTCua330V` must really live under `dspf.display.gen` with the same members. `MdvModule` must still expose whatever `mdvModule` is used for further down. `MuModule` must keep `£mu_£pds_1.£pdsnp` and whatever else the program reads. The injection bindings must resolve to the renamed classes. Any remaining programs that import the old names will need the same treatment.

A test should pin down that the program compiles and wires its injected modules. It should show that with `££b£2j` set to "1" the `B£NAV0` call receives indicator 35 and `B£TIM0` receives 37. It should show that a non-blank `££b£2i` runs the fixed-text translation and reaches `£a£bi_li`. Finally, it should show that a change made to `£rasdi` during the FMT1 exchange ends up in `settingsDs.£rasdi` afterwards.